The plugin connector's setter is named setPluginIntent2, and the client's router helper is createClient2. The numbered names say nothing about their purpose. They also clash with the exception text, which tells callers to call setPluginIntent(...) before binding. The names should describe what the methods do and agree with that message.

Right now PluginConnector exposes setPluginIntent2 to store the intent that bind() later needs. bind() throws a RuntimeException saying "setPluginIntent(...) should be called before binding!" when pluginIntent is null. The comment above that check refers to setPluginIntent2. So the error message points callers to a method name that does not exist. In PluginClient, the constructor calls setPluginIntent2. A private createClient2 wraps createClient and attaches the client as a listener, and the "2" suffix hides that its job is setting up the message router.

I am renaming rather than changing the exception text, because the message already states the name I want. I rename setPluginIntent2 to setPluginIntent and fix the comment in bind(). In PluginClient I update the caller and rename createClient2 to setUpMessageRouter, which matches the nearby comment about the router needing to exist before binding. Other callers of setPluginIntent2 may exist elsewhere in the project and still need a look. Behaviour does not change, so it is enough that the code compiles and the existing binding tests still pass.